When I pull down from the top of a category's food list, the list should load again and the refresh spinner should go away once it has. Today the pull does not trigger a reload while the refresh is running, and the same is true of pulling up from the bottom for more foods. So the refreshing state never ends on its own. Pulling should reload the list and then finish.

In FoodListActivity, onPullEvent only calls loadFoods when the state is RESET. A pull from the start asks for the first 10 items. A pull from the end asks for the next 10, using adapter.getItemCount() as the offset, and only if the adapter already exists. RESET is what the view returns to after a refresh is done. Nothing loads when the view enters REFRESHING, so the refresh the user asked for has nothing to complete it. That is probably why it hangs, since whatever ends the refresh most likely sits on the load's completion path. I still need to check that.

The smallest fix is to trigger both loads on REFRESHING and keep the direction checks, the offsets and the adapter null guard as they are. I could instead move the loading into the library's refresh listener, but the class already routes pulls through onPullEvent, so switching the state keeps the change contained. I also need to confirm the load's success and failure paths both call onRefreshComplete. Otherwise a failed request would leave the spinner stuck. And going back to RESET must no longer trigger a second load.

The test should drive a real pull: a finger down at the top of prrv_food_list, dragged down about 200dp, then released. Right after release the view should report isRefreshing. It should then stop refreshing on its own, and the list should still hold the same two foods rather than duplicates or nothing. The test waits for the first two foods before pulling, so the refresh is the only thing being checked.